The record-writing methods in this class do not reliably leave anything in their files. Every FileWriter is opened, appended to and then abandoned, so the text may never reach disk. On API 28 and newer, the process-name methods look up the name and then drop it, so the pid files stay empty on current devices. The birth-year methods format the year with the week-year pattern, which is wrong for a few days around the new year. Each method should write its full, correct text on every supported release.

Right now each write method follows the same shape. It checks that a target file exists, opens a FileWriter on it, which truncates it, appends a value plus a fixed numeric suffix, and never closes the writer. FileWriter buffers its output, so without a close or flush the appended text can stay in memory. The file is then left truncated and empty, since collecting the object does not flush the writer's buffered text. This affects the time, density, ratio, width, xdpi, cmdline and birth-year records alike.

The cmdline methods (writeCmdlineRecordOne through Five) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On older releases they read the process name and write it to a pid file. On P and above they call Application.getProcessName() and throw the result away. A comment in writeCmdlineRecordTwo even states that nothing is written from API 28 on. So on modern devices these records never exist. I want the P+ branch to do the same job with the name it already has: check that the matching /sdcard/pid_<suffix>.txt file exists, open a FileWriter, and append the name plus the same suffix the older branch uses (8400, 2831, 22, 1917 and 7186). That way both branches give the same contents. Once that is done, the comment describing the old behaviour is no longer true and should go.

For the year, the methods build a SimpleDateFormat with "YYYY", which is the week-based year. On the last days of December or the first days of January it can be one year off from the calendar year, so birth, and everything derived from it, shifts by one. Switching to "yyyy" gives the calendar year. The comment explaining the week-year quirk describes something that will no longer happen, so I drop it too.

For closing, I add an explicit fileWriter.close() right after each append, inside the existing try. This keeps every method in its current form. Try-with-resources would also close the writer when append throws, so it is worth weighing. With the explicit call, a failing append skips the close. That is still a clear improvement over never closing, but it is a known gap, and converting these methods to try-with-resources later would remove it. Other parts of the project doing the same kind of writes probably need the same treatment. Any sibling classes with identical methods should be checked so that behaviour stays consistent.

Some edge cases stay as they are. Every write happens only if the file already exists, so a missing pid or birth file still means no output. Opening the writer still replaces earlier content rather than appending to it. The suffix still follows the value with no separator, so a birth record reads like "<birth>-01-01" followed directly by the digits. Application.getProcessName() is only reached on P and newer, so the API guard still covers it.

A test should create each target file first, call a method, and then read the file back, asserting that the content exactly equals the value plus its suffix. The cmdline methods need checking on an SDK at or above P and one below, with the expected process name in both cases. The birth-year methods need a clock fixed at dates such as December 31 and January 1, where week year and calendar year differ, and the computed birth must use the calendar year. A test should also confirm that a missing file leads to no write and no exception.